The option-menu callback classes, EntryTextBinder among them, implement an unreadable single-letter interface `q` through a method `a`. They forward to presenter helpers named like `access$2200`. Nobody can tell what these classes do without tracing opaque names. They should implement the standard `java8.util.function.Consumer` through `accept`, and they should call presenter methods whose names say what they do.

Right now EntryTextBinder holds an OptionMenuPresenter, a Locale and a Map.Entry. Its `a(Object)` casts the argument to TextView and passes all four values to `OptionMenuPresenter.access$2200`. It implements `c.b.b.q`, and its static `create` factory returns that type. I am switching both the interface and the return type to `java8.util.function.Consumer` and renaming `a` to `accept`. The call target becomes `applyLocalizedText`, which describes what the method does: it applies localized text to the view. I am updating the class comment to name the new method as well.

The same rename has to happen together in OptionMenuPresenter: the static method must exist under that name with the same parameter order. The sibling binders (LocaleEntryConsumer, EntryConsumerBinder, TextRenderAction, TranslationConsumer) also have to move to Consumer at the same time. Otherwise any caller that expects one type receives the other, and that would still need checking. The cast behaviour stays as it is: a non-TextView argument throws ClassCastException, and null passes through unchanged. A test should confirm that `accept` forwards the captured owner, locale and entry with the given TextView.